The seller order search screen still uses the old in-house request wrapper (ApiCall, ApiResponse, RequestInfo) and the old apiclient package for ApiCallback and ServiceFactory. The rest of the app is moving to a single networking stack: Retrofit's Call, Response and Retrofit types, with the shared callback and factory under api.client. Until this screen moves too, it depends on classes the other screens are dropping. The project needs it on the common stack so it keeps building. Both searches, after-sales and forward orders, must behave exactly as they do now.

Right now the activity has two search paths, searchAfterSalesOrders and searchForwardOrders. Each checks connectivity and builds an ApiCall from ServiceFactory.getInstance().create(OrderService.class). Each clears its backing list, shows the loading dialog and enqueues an ApiCallback. On success the callback reads data through the public body field of ApiResponse. On error it gets a code, a message and a RequestInfo, dismisses the dialog and toasts the message. The imports come from apiclient and http.

The need comes from the shared networking layer. The other screens being moved in the same effort (the seller order list, the shop category list, the send-out-goods screen) now import ApiCallback and ServiceFactory from api.client. They hold retrofit.Call, their onSuccess takes Response<T> plus a Retrofit instance, and they get services from createService instead of create. ApiCallback's abstract signatures change with that. Until this activity is updated, its anonymous subclasses no longer override anything and the file won't compile. The body access also has to change, because Retrofit's Response exposes the payload through body(), not a field.

I could keep a thin adapter that still hands this screen ApiResponse and RequestInfo, and convert at the callback. I won't. The point is one stack everywhere, and a shim would leave a second set of types to maintain and a second way of reading responses. The change here is mechanical: swap the imports, change the declared call type to Call<...>, call createService, and retype the onSuccess and onError parameters. Then replace every body access with body(). I'll keep the parameter name requestInfo even though it now holds a Retrofit. It is harmless, and it keeps the code in step with the other screens.

The logic must stay identical. The list is still cleared before the request returns. The null check on getData() and the emptiness check on the order list stay as they are. The after-sales rows still get the role type stamped on them. In the forward path the iterator still drops orders with status -5 or -2. The dialog is still dismissed on both paths, and the error message is still toasted. The search input is still parsed with Long.parseLong, as is referenceId when it is non-empty. One thing still needs a look: whether the new ApiCallback ever calls onSuccess with a null body(). These two methods never check body() for null; the shop category screen does.

Other pieces have to line up. OrderService's getSellerSearchAfterSalesOrderList and getSellerSearchForwardOrderList must return retrofit Call, or the assignments fail to type-check. The interface probably changes as part of the wider move, but I should confirm it. ServiceFactory in api.client must really expose createService on getInstance(). Any other code in the project still importing the http or apiclient types will need the same treatment, so a project-wide search for those imports is worth doing before the old classes are deleted.

A test should stub the service so the two search calls return a controllable Call. It should then check four things. A non-empty after-sales result shows the list and hides the empty view. A forward result with statuses 1, -2 and 3 leaves two rows. An empty or null-data result leaves the views alone. An error dismisses the dialog and shows the message. Beyond that, a clean compile is the main guard, because a signature mismatch on ApiCallback would otherwise only show up at build time.